On the Yes Bank add-funds detail screen, the base binding exposes beneficiary account number, beneficiary name, IFSC code and steps text views that do not correspond to anything the user actually sees. They are looked up by ids that the screen's layout probably does not contain, so shared add-funds code that reads or fills them gets no view (probably null), or a view that is not on screen. These four fields should refer to the text views already displayed for those values, so that code relying on them works on this screen.

Right now the static block registers four extra ids from com.brameto.R, beneficiaryAccountNumber, beneficiaryName, ifscCode and txtSteps, at slots 28 to 31. The constructor then passes bindings[28] through bindings[31] to the superclass as plain TextViews. If the layout has no views with those ids, those slots are never filled. The superclass fields end up empty, and any shared logic that sets or copies the account number, name or IFSC through them either fails or does nothing. The same screen already shows those values in FpTextViews at bindings[3], bindings[1] and bindings[5], and bindings[13] is the view I want behind the steps field.

I'd rather not add duplicate views with the missing ids to the layout, because that puts the same content on screen twice. Instead I'll drop the four unused id registrations and give the superclass bindings[3], [1], [5] and [13] for those four parameters. Each of those views is then referenced twice, once as an FpTextView and once as a TextView. That is fine as long as FpTextView is a TextView subclass, and I still need to confirm that, since otherwise the cast fails at inflation. The dirty-flag setup and the observed field count of 1 stay as they are. The virtual account details binding has the same problem with accountNumber, beneficiaryName, ifscCode and txtStepsSmartCollect, so it needs the same aliasing in this change. I still need to check whether anything else depends on those resource ids.

A test should inflate this binding and assert two things. First, none of the four TextView fields is null. Second, each one is the same instance as the visible FpTextView it now points to, so text set through either field appears in the single on-screen view.